When a request fails with a session-ending error, the reporting-options call resets its network clients in a way that differs from the other repository calls. It should cancel all queued and in-flight requests on both the pinning and non-pinning clients, so nothing keeps running with the ended session.

In the error branch of getReportingOptions, the code applies SettingsManager.applyElsaVoSync. It then calls NetworkClientFactory.getPrimaryClient and getSecondaryClient and resets their state, all inside a try that only logs failures through l0.J. Other call sites use their own mix of getters and cleanup calls. These include getClient, getAuthClient, connection.reset, cookieStore.unregisterAllCookies, session.clear and clearResources.clear. That means the clients get torn down differently depending on which repository hit the error. The aim is one pattern: get the pinning and non-pinning clients and cancel their dispatchers.

I keep the try/catch and the logging as they are, so the failure result is still returned even if cancellation throws. Only the two client calls change in this file. The same replacement is going into the other repository error handlers. I still need to check that getPinningClient and getNonPinningClient exist on NetworkClientFactory and return clients that expose dispatcher. A test should show that both clients' dispatchers get cancelAll on this error path and that an exception there is logged, not rethrown.